GetConversationQuery writes its `data` variable, declared as ConversationInput!, through the course-enrollment input adapter. That produces a request body whose fields do not match what the server expects for a conversation. The variable should be serialized with the adapter for ConversationInput so the query sends a well-formed payload.

Today serializeVariables writes the name "data" and then passes the value to Adapters.obj(GraphQlAdapter.CourseEnrollmentInputAdapter, false). It then writes "user" with the string adapter. The comment above that call names the same adapter for the ConversationInput! variable, so the comment and the code agree. An adapter built for a different input type probably emits the wrong field set, or fails on the value it is given. The fix is to point the call, and its comment, at GraphQlAdapter.ConversationInputAdapter. I keep the `false` flag, because ContentAdapter passes the same flag for its nullable file field, so the flag does not mark the variable non-nullable. I do not add a cast or hand-written serialization, because the other input-object variables shown go through a GraphQlAdapter object.

The same mismatch shows up in related operations. EvaluateConversationMutation, GetAvaliationQuery and ReplyConversationMutation each need their own input adapter. GraphQlAdapter therefore has to expose ConversationInputAdapter and the matching adapters, and I still need to check that those exist with the right fields. A test should serialize GetConversationQuery and assert that the JSON under "data" has exactly the ConversationInput fields, followed by "user".